Our popup windows, list holders and adapters still cast every `findViewById` result to its view type, such as `(TextView)` or `(ImageView)`. These casts have been redundant since `findViewById` became generic. They add noise and linter warnings across the project. I want the lookups to read cleanly, with no change in behaviour.

In `ConfirmPopupWindow`, `cancel_tv`, `chancel_tv` and `confirm_tv` are each assigned with an explicit `(TextView)` cast on `rootView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the cast does nothing. The same pattern recurs in the other popups, holders and adapters, so I'm sweeping them together. That keeps the style consistent.

I'm dropping the casts rather than moving to view binding. Binding would be a larger, riskier change, and the code relies on direct id lookups. Runtime behaviour is the same: a wrong view type still throws `ClassCastException` at the assignment, and a missing id still yields null. Where an import such as `TextView` is no longer referenced, it can go. I still need to check each file's other uses before deleting any import. A compile is the real test, plus a quick smoke check that confirm and cancel still respond.